The data binding classes for the row, settings and main screens call their base-class hooks under one-letter names like a(), c(), d() and e(). This makes them hard to read, and tests have to call binding.e() to force a refresh. Callers, overrides and tests should use the standard descriptive names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged.

Right now CustomRowInformationBindingImpl builds its slot array through ViewDataBinding.a(...). The constructor ends by calling e(), which sets mDirtyFlags to 0x2 and then calls d(). It overrides c() to report pending work and a() to run the bindings. The rowInfo setter ORs in 0x1 and then calls a(1) and super.d(). Nobody can tell from these names which one is "run bindings now" and which is "schedule a rebind". That is how a reader ends up mixing up a(), the override, with a(int), the notify call. I'm renaming each one in place to the name it plainly matches by behaviour: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. I'm not adding wrappers that forward from the short names, because that would keep both spellings alive.

This only works if the base class declares these same names. Otherwise the @Override lines won't compile, so I'll check the superclass still needs before anything else. The change reaches beyond this file. ActivitySettings, ActivityMainKeyframe and ActivityMain bindings get the same treatment, and so do the comments that mention a(). MainActivityTest has to call invalidateAll(). Behaviour should not change: the dirty-flag values, the slot counts and the tag handling all stay as they are. A test should still confirm that invalidateAll() followed by idling the main looper redoes a binding pass.